EventBus subscribers and posters across the app compare and send event types as bare integers such as 38, 53 and 54. It is hard to tell what each number means, and easy to mismatch sender and receiver. Event types should be referred to by readable, shared names everywhere.

In the login screen, onEvent branches on msg.getType() against literal numbers. 38 means the WeChat user info from the auth flow. 53 makes the screen finish. 54 carries the newly bound phone string. The only clue to what they mean is the nearby comments. The same numbers are posted from other places, for example the WeChat entry activity posts 38 and the bind-phone screen posts 54. Sender and receiver are linked only by agreeing on a magic number.

I'll compare against named constants on EventMsg (WX_LOGIN, REGISTER_SUCCESS, BIND_PHONE__SUCCESS). I'll do the same in every other subscriber and poster, so both ends share one definition. I could add per-screen constants, but that would split the definitions apart again. The constants have to keep the existing values, or senders and receivers fall out of step. The double underscore in BIND_PHONE__SUCCESS looks odd, but I'll keep it as is. The control flow, including the mWxLoginUser dependency for type 54, stays unchanged. A check should confirm that each constant equals its old literal.